In DataFetcher, the JSON parsing code for the main categories response and the CDN config response uses misleading local names. The Moshi instance is called "builder" and the JSON adapter is called "fromJson", which reads like a method call. The wanted outcome is clearer local names with behaviour unchanged, so the parsing blocks are easier to read and maintain.

Both Volley callbacks in DataFetcher build a Moshi instance, get an adapter for the response class, and parse the response string. The first block handles MaincategoriesResponse and the second handles CdnResponse. The Moshi object is named "builder" even though it is the built instance, not a Moshi.Builder. The adapter is named "fromJson", so the parse call reads "fromJson.fromJson(response)", which is confusing. I want to rename these to "moshi" and "jsonAdapter" in both callbacks so the two blocks match.

This is purely a rename. The types, the server link from resources, the CDN URL, the try/catch with printStackTrace, and the assignments to mainCategoriesResponse and cdnResponse all stay as they are. The names are local to each lambda, so nothing outside the lambdas needs updating. I could instead pull the Moshi instance into a shared field, but that goes beyond a naming cleanup. I'm making a similar local rename in ManualEventSelectionActivity, changing "ad" to "adapter". No new test is needed. Existing parsing behaviour should still produce the same objects.